The sort selector in user search does not line up with the rest of the selection screens. Its view model declares its data source with unclear reactive types rather than the Single type the shared selection base now expects. It also builds option ids through a sort-id helper that differs from the one the search fragment uses for the current "sort by" value. The goal is for the sort options to build against the base class, and for each option's id to match the string the fragment passes in. That way the active sort is found and shown as selected when the list opens.

SortCriteriaViewModel extends SelectionViewModel and overrides getDataSource. Right now it returns a value typed with the unclear name u, built with u.y. It wraps a fixed list of five SortTypeSearchCriteria entries: best fit, highest band or grade, lowest band or grade, name ascending and name descending. Each entry's id comes from BandOrGradeSort.toSortId(). Its label comes from stringProvider, and for the two band entries highestBandLabelRes or lowestBandLabelRes can override the label.

The shared SelectionViewModel is moving to io.reactivex.Single, and the other selectors (roles, skills) are moving with it. This override has to return Single<List<SortTypeSearchCriteria>> or it no longer matches the base. Single.just is the direct equivalent of wrapping a ready-made list. Nothing here is loaded asynchronously, so there is no reason to reach for a deferred or observable form.

The id matters more than the type. UserSearchFragment opens SortCriteriaSelectorActivity with the preselected value viewModel.profile.sortBy, falling back to BEST_FIT. It is moving to BandOrGradeSort.asString() for that fallback. Selection and diffing match on id, so the option ids have to come from the same conversion. Otherwise the stored sort may never match an option and nothing shows as selected. I will switch every entry to asString() rather than keep toSortId. I still need to check that asString yields the same form that profile.sortBy holds when it is read back. I also need to confirm that the five ids stay distinct, because the doc comment depends on that.

Everything else stays as it is: the labels, the label overrides, which are still read on every call, and the list order, which is display order. A test should build the view model with a fake StringProvider and subscribe to getDataSource. It should check five entries in the same order, with ids equal to each constant's asString() and all distinct. It should also check that a band label override appears only in lists built after it is set.